Several tests walk a guest through the same import flow by hand. The steps are: skip login, grant all-files access, open Home, wait for the library, tap add, choose text content, hand back the system picker's answer, wait for the cover dialog and confirm the name. Each copy drifts a little. One checks that the picker is an ACTION_OPEN_DOCUMENT request and another doesn't. There is a Java copy and a Kotlin copy. I want this flow to be one shared step on the test backend that any test can use by passing in a file. Import tests should then read as what they check, not how they get there.

Right now the picker-import sequence is inlined in at least two places: HomeActivityTest's bookmark test in Java and LocalFragmentTest's picked-PDF test in Kotlin. Both mark login as skipped through PreferenceStore. Both set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid through AppOpsManager. Both build HomeActivity, idle until btn_add_content is clickable, click it, and click btnTextContent in the latest dialog. Both feed a RESULT_OK with the file's Uri back through receiveResult, idle until the latest dialog is a CoverDialog, and click btnConfirm. The Kotlin version also asserts the picker intent's action is ACTION_OPEN_DOCUMENT. The Java one passes the intent straight through without checking it.

TestBackend already holds the shared idleUntil and the downloaded-file seeders, so a static helper there is the natural home. Kotlin and Java tests can both call it. I'll take a File rather than building it inside, so callers keep choosing PDF, EPUB or another seeder. I'll return the HomeActivity, because tests like the bookmark one still need the screen afterwards. The Kotlin caller can just ignore the return value. I'll keep the ACTION_OPEN_DOCUMENT assertion in the helper, so every caller gets the stronger check. That means TestBackend needs assertEquals alongside assertTrue, plus the Android, Robolectric and app imports the moved code uses.

The helper stops right after confirming the cover dialog. It does not wait for the import to finish. The import runs asynchronously, and each test waits for its own outcome: a shelf entry in one case, a bookmarked book in the other. Baking a particular wait in would be wrong for some callers. The helper's doc comment should say it returns the Home screen the import runs on, so callers know they still have to idle.

Then the callers shrink. LocalFragmentTest calls the helper with a downloaded PDF and drops the imports it no longer uses: Activity, AppOpsManager, Process, Uri, CoverDialog, assertEquals and RuntimeEnvironment. HomeActivityTest's bookmark test does the same and drops AppOpsManager, Process and CoverDialog. In the same pass, its two open-with tests collapse into a shared opener. That opener still needs a look to confirm that it keeps the Home-class check the PDF test used to make. No new test is needed. The existing import and bookmark tests should keep passing, and now each of them also asserts the picker action.